DownloadFileServiceTest and AdvertLoaderTest each carry boilerplate that saves and restores the global AppConfig.serverUrl and AppConfig.debug around every test. It implies the tests depend on that global state. The boilerplate should go, leaving the test classes focused on download and advert-loading behaviour.

Right now both test classes capture AppConfig.serverUrl and AppConfig.debug into instance fields when the test object is constructed. An @After tearDown writes them back after each test. That only matters if a test body assigns those globals. I still need to confirm that nothing in either class, including helpers such as load(int) in AdvertLoaderTest, writes to AppConfig. If nothing does, the restore is a no-op. It also never guarded against leaks from other classes: it restores whatever value was current at construction, not a known default. A shared rule or base class for the save/restore might look tidier, but it would keep the same misleading coupling, so I am deleting it outright.

Once the fields and tearDown are gone, the AppConfig and org.junit.After imports in both files become unused and should go too. Nothing about the tested behaviour changes. The check is that both suites still pass, alone and in any order alongside the rest of the Robolectric tests.